The fake-app services call `FakeFinderPreference` and the fake-app result models through an older API shape. Those types have been reshaped: result checks, a nullable items list, property-style preferences, and a renamed refresh flag. The sync and realtime code no longer compiles against them and needs to be brought in line without changing behaviour.

In `RealtimeFakeAppService.fetchResultBody`, after synchronize, I filter the stored entities with `fakeAppResult.needDetailCheck()` and pass their package ids to a detail lookup. When `detailResponse.data` is present, I hand `it.items` to `FakeFinderRepository.updateFakeAppResult`. I then stamp the run time with `setLastFakeFinderRunningTime`. The result types now expose `isChangeable()` in place of `needDetailCheck()`, and `items` on the detail data is probably nullable. The preference object exposes `lastFakeFinderRunningTime` and `isFirstSync` as properties. The sync payload's `refresh` becomes `isRefresh`.

I am treating `isChangeable()` as the same predicate under a new name, and that needs a check against the result model. A null `items` collapses to an empty list through `orEmpty()`. I choose that over skipping the update, so the null-data path still leaves stored results unchanged while an empty item list reaches the repository. `FakeAppService` needs the same edits at its sync, refresh-payload, detail-check, detail-update and timestamp sites. A test should pin down three things: which entities are sent for the detail lookup, an update made with a null items list, and that the last-running time is still written.